CacheReader still drives its connection owner and request handle through their old calls for tearing down the connection and delivering the cache stream. Those collaborators now express these as cancelling and setting. The reader should follow suit, so failures still end the connection and successes still deliver the stream.

Today run() asks the cache service for an entry through createRequest. If the entry has no contents, it fails requestHandle with "No entry contents.", calls release() on connectionCallback.owner and returns. Otherwise it wraps the contents in a pushback stream and reads one byte. An empty stream throws IOException "Unable to read from cache."; otherwise the byte is unread and the handle gets setResult(stream). Any IOException or RemoteException is logged and sets the exception on the handle, then the owner is released. I am switching the owner calls to cancel() and the success call to set(stream). I am not keeping local wrappers that retain the old names, because the rest of the code is moving to the same vocabulary.

I still need to confirm that the owner's cancel() tears down the service connection the way release() did. Both failure routes depend on it, including the empty-stream throw, which reaches the catch. setException itself stays as is. Tests should pin down three cases. With no contents, the handle fails and the owner is cancelled. With an empty stream, the handle fails with the IOException and the owner is cancelled. On success, the handle yields the stream with its first byte intact and the owner is not cancelled.